The payment template edit screen misbehaves when a template has no stored content or its content is not valid XML. When the screen opens with no content, the template name and beneficiary account number fields should fall back to the usual default text rather than attempting to read a value out of nothing. When the save step cannot update the content, the screen should show an error instead of crashing or staying stuck in loading.

In `PaymentTemplatesEditViewModel`'s `init`, `templateName` and `beneficiaryAccountNumber` come from `getXmlValue(currentTemplate?.content.toString(), ...)`. When `currentTemplate` or its `content` is null, `toString()` produces the literal text "null", and that is parsed as if it were XML. Depending on how `getXmlValue` reacts, this probably throws or returns something meaningless instead of null, so the `?: StringLookup.get(90839)` default may never apply. I'll wrap the parse in `currentTemplate?.content?.let { ... }`, so a missing content skips parsing and goes straight to the elvis default. `beneficiaryName` already uses that pattern, so the three fields become consistent.

In the save coroutine, the two chained `updateXmlField` calls run after `_uiSaveState` is set to `Loading`. If either call throws on malformed content, the exception escapes the launch. The UI never leaves `Loading`, and the app probably crashes. I'll put both passes in one `try` that yields `finalContent`. On failure it sets `PaymentTemplateEditSaveState.Error(e)` and returns from the launch before the JSON is built or anything is sent. Checking for null up front wouldn't cover malformed XML, so catching is the broader fix. `updateXmlField` is probably not a suspend call, so the catch probably doesn't swallow cancellation, but that's worth a quick check. Tests should show that a template with null content opens with the default text in both fields. They should also show that content which makes `updateXmlField` throw ends in the `Error` state, with no save performed.